The constructor of `ExtraCroppingQuirkHolder` looks up `ExtraCroppingQuirk` from `DeviceQuirks.getAll()` and then casts the result by hand in both branches. The lookup should hand back the quirk's own type so callers need no cast. That keeps the code cleaner and type-checked at compile time.

In both branches of the `variant` switch, the holder calls `DeviceQuirks.getAll().get(ExtraCroppingQuirk.class)` and casts the result to `ExtraCroppingQuirk`. The cast is needed because `Quirks.get` probably returns a plain quirk base type rather than the type named by its class argument. The cleaner fix is to make `Quirks.get` generic, taking a `Class<T>` and returning `T`, so the call-site casts become redundant and can go. Leaving the casts in would compile, but it hides the fact that the lookup is already type-safe.

The `Quirks` class and any other callers of `get` probably need a look to confirm they still compile with a generic signature. Callers that assigned the result to the base type keep working. Behaviour here stays the same: a missing quirk still yields whatever `get` returns, probably null. The unused local `features` in the first branch stays as it is. A test should check that `get` returns the registered instance for its class and null when none is registered.